Robolectric tests of the app leak database state into each other. The app's database helper is a process-wide singleton, so favourites and other rows written by one test are still there when the next test starts. Results then depend on test order. Each test should begin with an empty app database so its assertions about favourites and similar data hold on their own.

The database comes from Common.getInstance().getDatabase(), a singleton, and it outlives a single Robolectric test. Tests like the new ActivityCommonTest tap the heart and then read getFavorites().get(0). That only works if no earlier test left a favourite row behind. Creating a fresh PhoneHost does not reset that helper. The SORRY_USER preference is already set explicitly in setup, and the database needs the same treatment. I'll add a static helper to the Screens test utility so SSmusicActivityTest, NowActivityTest and ActivityCommonTest can each call it right after building the host.

I don't want to hardcode table names, because the schema may grow and a fixed list would quietly go stale. Instead I query sqlite_master for user tables and delete every row from each one. I skip sqlite_ internal tables and android_metadata, which Android relies on. Deleting rows rather than dropping tables keeps the schema the helper expects. The Cursor goes in try-with-resources so it is always closed. A test should check that a favourite added in one test is absent at the start of the next.